The bus events that tell screens to refresh after a sync are called EmptyBgTaskOne and EmptyBgTaskTwo. The names say nothing about what changed, so it is hard to tell which screens react to what. Give them names that state their meaning, for cars and for entries.

Today TimelineActivity's answerAvailable subscriber restarts LOADER_TIMELINE when an EmptyBgTaskTwo arrives. CloudSyncManager posts that event after pushing or pulling entries with requiresFullSync, and LambdaSync posts it on the bus as well. EmptyBgTaskOne plays the same role for cars. Both classes have no members, so their type alone carries the meaning, and the names give none. Renaming the classes to EntriesChangedEvent and CarsChangedEvent fixes that. Keeping one generic class with a field for the kind of change would be worse: the subscriber relies on instanceof checks, and a field would make every listener inspect it.

Because these are plain renames, nothing changes at runtime. Every import, post and instanceof check has to move together, or the code will not compile. Other car subscribers probably still reference EmptyBgTaskOne and need a look. In this timeline test, the post in the empty-state test has to use the new type. It should still show that posting the event reloads the timeline, so the adapter reaches one item and the empty state becomes GONE.